The download page and its helper classes are hard to follow because the names don't match what things do. The field `downloadTask` actually holds the change-check task. The cancel button's listener is named as if it proceeds. The close and configure handlers have vague names, one with a bare "2" suffix. The task that loads the saved update plan has a numbered name. The help panels are given a literal `2` as their display mode. Please give these clear, descriptive names without changing behaviour, so the cancel and auto-update paths can be read and maintained safely.

DownloadPage keeps two task references under the lock. When the page starts, it checks `isAutoUpdate2()`. If that is set, it creates the task that loads the saved plan and stores it in `patchTask`. Otherwise it creates a `CheckChangesTask` and stores it in `downloadTask`, which is misleading because that task checks for changes and downloads nothing. The cancel path cancels both of these tasks plus the two progress workers.

The button wiring is no clearer. The cancel button gets a `ProceedListener`, whose own comment says it marks the page as finished. The close button gets `ExitListener2`, which ends the program. The configure button gets `RefreshAction`. The plan loader is called `UpdateCheckTask2`. Inside it, the locals `files`, `files2` and `files3` hide the fact that they are the updates, modified and deletes arrays. The help panel calls pass a bare `2`.

I'll rename each of these after its role. The fields become `changesTask` and `planTask`. The plan loader becomes `LoadPlanTask`. The listeners become `CancelListener`, `DownloadExitListener` and `ConfigureSourceAction`. The locals become `updates`, `modified` and `deletes`. The literal `2` becomes a named mode on HelpPanel; I need to check whether `MODE_WIDE` already exists there and equals 2, or add it.

I'm choosing renaming over restructuring because the control flow itself isn't the problem. Only the names obscure it. Every other use has to follow along:
- the marker-parameter constructors on both tasks take a `CancelListener`;
- `ShutdownCheckTask` holds and queries a `LoadPlanTask`;
- the help panel call in DownloadRow uses the same mode name;
- CheckChangesTask's filter becomes `ChangedFileFilter`, and its `pu` local becomes `updater`.

Dropping the `(String) null` casts on `setDetail` only compiles if ProgressReporter has no competing `setDetail` overload. I must confirm that before removing the casts.

Behaviour should not move at all, so tests should pin down a few things:
- each button still triggers the same handler as before;
- cancelling still cancels whichever task and workers are present;
- the auto-update branch still clears the rows and runs the plan loader;
- the plan loader's progress maximum is still the sum of the three arrays, with a null array counting as zero.